Closing the canvas colour screens through certain buttons can crash when the shared pending list of setup activities no longer exists, for example after the size screen has already closed. Closing should still work in that case and simply skip finishing the other activities.

In ClickHandler, two branches close the current screen and then walk Q71Application.pendingList. One is case 5, which first finishes the NewCanvasAtyCanvasColor owner; the other is a branch just above it whose comment says it finishes every pending activity. For each entry they cast to AppCompatActivity and call finish() unless it is already finishing. The for-each dereferences the list without any check. The other listener's new note says the list is gone once the size screen has closed, so it can probably be null here, and the loop would then throw a NullPointerException right after the owner has been asked to finish.

I only need to guard each loop so it runs when the list is non-null. A null list just means there is nothing left to finish. CanvasColorClickListener's Iterator already has the same treatment, with an empty iterator there. A test should close through both branches with pendingList set to null and expect no crash. It should also check that, with a populated list, only activities that are not already finishing get finish().